The bottom dialogs in the dialog package, TimeBottomDialog among them, are built on several different bottom-dialog base classes with their own animator types. The constructor's listener parameter also carries an annotation, `@android.support.annotation.z_2`, whose meaning is unclear and which is not a standard support annotation. I want every bottom dialog here on one common bottom-dialog base from an established dialog library, sliding in from the bottom with no dismiss animation. The listener should be marked non-null in the normal way. The time picker's behaviour must not change, including the rule that the wheels stay unfilled until week data is supplied (unless the dialog is time-only).

TimeBottomDialog currently extends `BaseBottomDialog` from `app.popup`. Its `onCreateView` sets a `BottomEnterAnimator` as the show animator and clears the dismiss animator with `(AnimatorBuilder) null`. It then inflates `dialog_wheel_bottom_time` and binds it with ButterKnife. Its `setUiBeforeShow` hook returns early when `weekBeans` is null and `timeOnly` is false. Sibling dialogs each use a different base: TimeDelayDialog, WheelBottomDialog and UpdateDialog share the same one, MessageBottomDialog uses `BottomPopupDialog`, and FeederBottomDialog extends something named `fp.c_2` with single-letter methods. I am moving all of them onto the library's `BottomBaseDialog`, using `SlideBottomEnter` for entry. I am not choosing one of the existing in-project bases, because none of them is shared by every dialog.

The migration is mostly a matter of matching the library's API. The animations become `showAnim(...)` and `dismissAnim(null)`. The `AnimatorBuilder` cast probably only disambiguated an overload, so I drop it, though I should confirm that `dismissAnim` has a single overload. The pre-show hook in this library is spelled `setUiBeforShow`, without the second "e". The override has to use exactly that spelling, or `@Override` fails to compile; without `@Override`, the hook would silently never run. Its body, including the early return for missing week data, stays as it is. I also need to check two things in the new base: that it accepts the `(Context, View)` constructor used by `super(context, animationView)`, and that it exposes `mContext`, because the inflate call depends on it. I am replacing the unclear annotation on the listener with `NonNull`. The library dependency probably also needs adding to the build.

A test should cover three things. The dialog shows with a slide-in and dismisses with no animation. With `timeOnly` false and no week beans, the wheels stay unfilled. Once `setWeekBeans` has been called, they are filled on show.